The marketing tools list screen hard-codes raw numbers for the list type (0, 1, 2) and for the swipe direction (-1). It then leans on comments to explain what they mean, for example "0,1的时候才有编辑、删除菜单". This makes the checks for edit and delete menus, the create shortcut, the create button and right-side menu clicks hard to read and easy to break. Behaviour should stay identical, but each condition should say plainly what it means. The offline store manager's swipe handling needs the same cleanup.

Today the fragment compares `type` with bare integers. It attaches the swipe menu creator and item-click listener only when `type` is 0 or 1. It shows `tvCreate` under the same condition. When the loaded `couponBeans` are non-empty and `type != 2`, it calls `activity.showCreateButton(true)`. In `swipeMenuItemClickListener` it acts only when `menuBridge.getDirection()` equals -1, and a comment explains that this is the right side. The values are correct, but the meaning depends on comments and the reader's memory. I will use the named type constants, `TYPE_NOT_START`, `TYPE_ING` and `TYPE_END`, and compare direction against `SwipeRecyclerView.RIGHT_DIRECTION`. The direction comment then only needs to say that the right side is the only one with items.

I should check that each constant really holds the value it replaces: 0, 1, 2, and -1 for the library's right direction. Otherwise this silently changes which lists get menus and buttons. The constants must exist where the fragment can reach them. They are probably the same ones callers use when they create the fragment, and I would rather share those than declare a second set. `OfflineStoreManagerActivity` has the same `direction == -1` check, so it gets the same treatment. A test should confirm that not-started and in-progress lists still get swipe menus and the create shortcut. It should also confirm that ended lists get neither, and that a right swipe at menu position 0 still opens `CreateCashCouponActivity` with the coupon.